The subpage hook that runs after a page's content has loaded is named onSubpagePause. That name is misleading: it is where every subpage looks up and configures its views, not where it pauses. Rename the hook everywhere so its name says when it runs, and leave its behaviour unchanged.

Subpage.doAction calls the abstract onSubpagePause, and onAction calls onSubpageResume. HeaderSubpage's no-op override is documented as "nothing to look up after the load by default". Yet RegistrationPage, TransferSubpage, TextInputSubpage, ResultDetailSubpage, QrScanPage and BaseRegistrationPage all use it to find views with findViewInContent and wire them up. Anyone reading the name expects teardown, which invites wrong overrides. I rename the hook to onSubpageLoaded and keep its signature, its final modifiers and its call site in doAction exactly as they are. Adding a new method and deprecating the old one would leave two hooks side by side for no gain.

Because every override carries @Override, every override has to be renamed in the same step, or the build breaks. The compiler flags any I miss, such as SearchSubpageLauncher's empty one. Comments that name the old hook need updating too: the flagsKey note in RegistrationPage, QrScanPage's note about scanner being null, and the class comment in Subpage. Other subclasses outside these files still need a look. A test should check that doAction still triggers the view lookup, so that fields like submitButton are set before any click is handled.